The auto-breaking group view measures wrapped rows starting from x = 0, but lays them out starting from the left padding. With non-zero padding, measurement and layout can disagree about where rows break, so the measured height can be wrong and items may be clipped or overflow. Measurement should wrap exactly as layout does.

In onMeasure there are two ways to start a new row. One is when the adapter's item view type changes from itemTypePre. The other is when left + width + right exceeds widthSize. Both reset left to 0. The existing comment already says onLayout restarts rows at the left padding. So whenever padding is non-zero, measurement thinks each wrapped row has more room than layout gives it, and the two passes can break lines in different places. The fix is to reset left to getPaddingLeft() in both branches, so the measure pass mirrors the layout pass.

There is a second problem. width = v.getMeasuredWidth() is only assigned in the else branch. On a wrap caused by a type change, width still holds the previous child's size. The code after the branch probably uses width to advance left, so I assign width before the branch and every path uses the current child's width.

A test should use a padded view with mixed item types and children whose widths land near the boundary. It should check that the measured height matches the rows that onLayout actually produces.